The method that records the user's domain choices before clearing browsing data is hard to read because its local names do not match what they hold. The array read from the "DeselectedDomains" extra is called `previouslySelected`. Its length is stored twice, as `cookieCount` and `deselectedNew`, and the ignored count is called `ignoredNew`. A reader could easily think selected and deselected sites are being mixed up in the histograms or in the call to `clearBrowsingData`. The names should say plainly what each value is. Recorded metrics and the data passed on must not change.

Today `recordDomainSelections` reads two string arrays from the extras, "DeselectedDomains" and "IgnoredDomains". When the deselected array is non-null and the fetcher has `importantSites`, it records four histograms. Two are linear counts with `maxImportantSites + 1` buckets starting at 1. Two are enumerated shares in twentieths over 21 buckets. It then calls `fragment.clearBrowsingData` with the selected options and both arrays, either of which may be null. The logic is fine, but the names are not. `previouslySelected` holds deselected domains. `cookieCount` and `deselectedNew` hold the same length under two names, and neither name describes it. `ignoredNew` suggests a delta when it is just a count.

I am going to rename the array to `deselectedDomains`, to match the extra key it comes from. The two duplicate counts become a single `deselectedCount`, and `ignoredNew` becomes `ignoredCount`. I could keep two variables because one feeds the count histogram and one feeds the percent histogram. But they are always the same value, and a second name only invites someone to think they can differ. A single local keeps the count and percent histograms visibly tied to the same number.

This is strictly a rename. The histogram names, bucket arguments, the integer-division percent formula and its comment, and the arguments to `clearBrowsingData` all keep their current values and order. I am leaving the control flow and null handling exactly as they are, so the only risk is a slip in substituting names. Alongside this, the parameters of `createGetMetadataIntent` get names that match their use: `defaultsMask` for the bit flags and `accountName` for the string put under "accountName". Callers pass arguments by position, so they should be unaffected, though I still want to compile and check them.

A test should pin down that the behavior is unchanged. Take 3 deselected and some ignored domains out of 12 important sites. The deselected count histogram should record 3, and the deselected percent histogram should record 5. The ignored histograms should track the ignored array's length. `clearBrowsingData` should receive the deselected array as its second argument and the ignored array as its third, unchanged.